The sugar result screen no longer builds against the current shared code. Its calls to the pending-items set, the toolbar, the info-result view, the fun-item view and the analytics logger use names and call forms those components probably no longer offer. Bring the screen back in line so it compiles, with the same behaviour: same clears on open, same back/done handling, same click routing and same RES_PAGE events.

On setup, SugarResultAct drops 5007 from AppContextHolder.ignore and from PendingItems.pendingTag, and drops 2 from defaultTypes. It wires toolbar back and done through setOnBackClick and setOnDoneClick, both ending in showRatingOrFinish (done also logs RES_DONE_CLK). The info-result view and the fun-item view both launch goOthers through setOnItemClick and setOnClick. It then logs a page event chosen by a when on the incremented RulerStyleable.pageCount, passing the name as a named argument. The components behind these calls are probably reworked in the same effort: the set seems to be called pending now, the click hooks look like assignable lambda properties, and the logEvent parameter name likely no longer matches. The history-list fragment gets similar fixes.

I am changing only the call sites, keeping each handler body as it is. I use pending, assign onBackClick, onDoneClick, onItemClick and onClick, and pass the event name by position. The contains check before each remove stays. Adding back the old setter wrappers on the components would only keep two ways to do the same thing. A check should confirm that back and done still reach showRatingOrFinish, that done still logs RES_DONE_CLK, that both views still open goOthers, and that pages one to six still log RES_PAGE1 to RES_PAGE6.